In the voice player, once a recording plays to the end, the progress updater keeps rescheduling itself every 100 ms indefinitely, even with nothing playing. Pressing play again then starts a new MediaPlayer without releasing the finished one, so old players pile up. The progress loop should stop when playback stops or completes, and replaying should release the finished player before starting a fresh one.

At present, updateProgress in PlayerFragment reposts progressUpdater on the handler every 100 ms no matter what. It only skips reading the position when mediaPlayer is null. So after completion, and while the player is stopped or paused, the loop keeps going with the seek bar frozen at its last value. In startPlayback I assign a new MediaPlayer straight over the field. A player that is kept after completion is never released. My plan is to repost only while mediaPlayer is non-null and isPlaying(). Any stop, pause or completion then ends the loop, and the next start begins it again. I prefer this to removing callbacks in every stop path, because the loop ends itself wherever playback ends. I will also call stopPlayback() at the top of startPlayback so the old player is released first. I still need to confirm that stopPlayback does not fail when there is no player.

The test plays one recording, idles past its end, and checks that playing is false. It reads the private handler and progressUpdater by reflection and asserts that no callback is pending. Then it clicks play_button and asserts that the finished player's shadow state is END. After a short idle, the new mediaPlayer should be playing.